The image publish adapter calls RecyclerView methods through unclear single-letter names (f, c, a, d) that do not match the framework API. The code is hard to read and probably does not build against the real RecyclerView. The adapter should use the standard item-count and change-notification methods, so the image grid and its add cell keep updating correctly.

In ImagePublishAdapter, setImageDataList keeps the caller's list by reference and then calls f(). The item-count override is named c(), and the reorder and removal helpers call a(fromPos, toPos) and d(index). None of these line up with RecyclerView.Adapter, so the count override probably is not overriding anything. Judging by what each call site does, f() is notifyDataSetChanged, c() is getItemCount, a is notifyItemMoved and d is notifyItemRemoved. I'm mapping each name by its role rather than rewriting the logic. The count stays as it is: the list size when isFull() holds, otherwise one more for the add cell. The javadoc on replaceImagesAndMove mentions "a" and needs updating to match.

Other RecyclerView users have the same problem. LoadMoreScrollListener calls e(), j() and H() on its LinearLayoutManager, and I'll name those too. Its meaning of total item count versus the last index on screen still needs a separate look. A test should check the count with four images versus nine, and that removal and move send the matching item notifications.